Every test base class keeps its own copy of "tap this text in a dialog", and the copies drift apart: some wait for the dialog, some fail with a clear message, some crash past the root view. Dialog taps should behave the same way in every test suite.

In this store test base, tapIn(Dialog, String) finds the view showing the text in the dialog's decor view. It asserts that the view exists, then walks up the parents to the first view with click listeners, performs the click and idles the main looper. Magic, Home, Archive, Sales and Goods each keep their own variant. Those variants cast getParent() to View without a check, and the Sales and Goods versions skip the not-null assertion. AppTest.tap already walks parents safely and handles AdapterView rows. So the right fix is one dialog overload in AppTest that delegates to the same root-view walk, not a patch to each copy.

Here I delete the local tapIn and its now-unused assertNotNull import. The existing tapInDialog keeps resolving tapIn to the inherited helper. I still need to check that dialogShowing resolves to a single definition. A test should pin down that tapping a list row inside a dialog reaches the row's item click, and that missing text fails with "nothing shows" plus the text.